The gate-check screen lets an operator open only some sectors of an event, so that tickets for the other sectors are turned away. None of the existing tests cover this. Nothing checks that a ticket for a closed sector brings up the wrong-sector dialog naming that sector, or that such a ticket stays unused and stays out of the scan history. I want a test that goes through the real settings flow (category, then event, then open sectors), scans a ticket for a sector that was unticked, and confirms it is refused without side effects.

The existing tests in ShowTicketCheckActivityTest work through the activity's views. They type into the barcode field, fire IME_ACTION_DONE, read the message text and history visibility, and use AppTestSupport for waiting and for looking up a ticket's stored code. The settings button, a_ib_settings, opens a chain of MaterialDialog choosers: choose_category, then select_event, then select_open_sectors. No test ever touches them. So the sector filter, which is probably the most operator-facing rule on this screen, has no coverage.

I want the test to drive those dialogs the way a user would, rather than calling the selection callbacks directly. Direct calls would skip the list wiring and the positive-button handling, and that is where a regression would most likely hide. That needs two small helpers. The first waits, using AppTestSupport.await, until ShadowDialog.getLatestDialog() is a MaterialDialog whose title view matches a given string resource. I match on the title because each chooser opens after the previous one, and the latest dialog could still be the one before. The second taps a list row. In Robolectric the dialog's RecyclerView is never laid out, so findViewHolderForAdapterPosition would give nothing. I measure it and lay it out at a fixed 480×800 first, then click the row's itemView. This needs imports for RecyclerView, MaterialDialog, DialogAction and ShadowDialog.

The flow picks the first category and the first event. It then checks that the sector dialog lists "Parteris" and "Balkonas" with both selected at the start. It taps index 1 to untick Balkonas, presses POSITIVE, and expects one selected index. I also assert the category list exactly, "[Teatras, Koncertai, Sportas, Kitos pramogos]", with a comment that only the "lt" names appear, in order. That way a change in language filtering or ordering fails loudly here and doesn't show up as a confusing sector failure.

I then scan a known code, 32921152429840947526, which I expect belongs to Balkonas in the fixture data. The test has to pin down three things. First, a dialog titled title_wrong_sector appears. Second, its content equals message_wrong_sector formatted with "Balkonas". Third, the ticket is left alone: AppTestSupport.ticketCode(code) still returns 101, and no HistoryItem for this code was saved. For the history check I accept either an empty history or a last() entry with a different code, because earlier setup might have left other entries.